The lesson progress page load goes through the account manager as a suspend call, but the manager has no entry point for it, so that load cannot finish. When the page's frame re-enters, the call should complete with the value the frame was resumed with.

Today the manager only reads and writes playback state through prefs, for example savePlaybackPosition and the nullable getLong lookup. It offers no suspend entry point for the lesson progress page load. Callers re-enter that load with null for both arguments and a count. By then nothing of the load is left to run, so the only job is to hand back the result its ContinuationFrame already carries. I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. The value is already there, so the call should return at once instead of suspending and being dispatched again. All three parameters are ignored.

There is one edge case. If the continuation is not a ContinuationFrame, the safe cast gives null. That counts as a plain null return, not as suspension, so the call completes with null. ContinuationFrame needs a readable result, and the page-load callers must reach this method, so both still need a look. A test should pin down that a frame resumed with a value makes the call return that exact value without suspending. It should also check that an ordinary continuation yields null.